The AI helper class no longer compiles after the shared utility and model APIs were renamed and reshaped. Several calls it makes now point at methods that no longer exist or that return different shapes. These cover the invisible-character test on content, the editor's language used for the cursor-marker comment, the check description and parameter metadata, the file-to-ParserPath conversion, the collection of compliance check hits, and the message and severity of a hit. The class needs to build and behave as before against the current APIs, so the AI features keep working: prompt context, check info, and failure descriptions.

Today the class calls a set of helpers under their old names. It calls DVTStringUtil.isSpecialChar to count odd characters in content, and editor.getLanguageKind to pick the comment prefix for CURSOR_MARKER. For Verissimo check info it uses check.getFullDescription and check.getRulesetParameterInfo, which returns a list of Map<String, Object>. It uses DVTFileUtils.getParserPath to map a file, iterates check.getHits() directly as if it were a collection, and reads hit.getMessage and hit.getSeverity when it builds failure descriptions. The other files in the same sweep show the same pattern, where resource2parser becomes toParserPath and setDirty becomes markDirty. So the cause is an API rename across shared code, and this class is simply behind it.

The fix is to point every call at its current counterpart. The string check becomes isInvisible, the editor's language comes from getLanguage, and the description comes from getDescription. Parameters come from getParameterDescriptions, which returns a List<Map<String, String>>, so the loop variable type has to change with it. The existing (String) casts on map.get become redundant but harmless, and I leave them alone. The file mapping becomes toParserPath. getHits now returns a map, so I iterate its values(). I take the matching against parserPaths on trust, since it still relies on ParserPath equality and hashing of hit.getPath. In the description builder, getDetails replaces getMessage and getStatus replaces getSeverity. The labels "Failure Message" and "Failure Severity" stay as they are, so whatever consumes this text is unaffected.

I am not adding adapters or keeping old-name wrappers in the utilities. The rest of the project is moving to the new names, and shims would just hide the drift. What I do need to check is whether the new calls mean the same thing. Does isInvisible flag the same characters that isSpecialChar did? If not, the ratio check around specialCharsCount and contentSize shifts. I also need to confirm that getDescription is as complete as the old full description, and that getStatus prints a reasonable severity string in the prompt. The parameter maps still need "name" and "description" keys. Iterating values() drops the map keys, which is fine because each hit carries its own path, line and check.

Tests should pin down several things. The comment prefix must come out right for each supported language. The Verissimo info must carry the title, the description and every parameter name and description. Hits must be filtered to exactly the files requested, including the case where toParserPath returns null, which yields null. The failure description text must keep its format, with the details and status values in the right slots.